The account test suite covers only the account screen, profile edits, avatar upload, sign-out and feedback. It leaves several account-related flows untested. These include notification settings and how the app handles a refused change, push registration of the device at sign-in and its removal at sign-out, and adding and switching between shop accounts. It also skips forgot-password success and failure, two-factor sign-in with a right and a wrong code, the About page, and the sunset notice and banner. Each of these should be exercised end to end against the stub server, so that regressions show up as failing tests.

AccountTest currently drives the app through AppStart against a StubServer. It checks the seeded member on the account screen, name and avatar edits, sign-out and feedback. Many account-adjacent behaviours run through the same screens but have no coverage. I want each one pinned down as a test that starts a fresh StubServer, signs in or launches, walks the real UI by the step language, and then checks either the server's store or the screen.

Several of these flows finish in the background, such as device registration after sign-in and device removal after sign-out. A single settle probably isn't enough for those. I'll add a small waitFor helper that idles the main looper and sleeps in a loop, up to 200 rounds of 100 ms, until the store shows the expected state, and then asserts the condition. The device assertion compares the stored notification_token with AppStart.PUSH_TOKEN. That only works if AppStart seeds the push library's token store before launch, since the host has no Play services. AppStart also needs to give the shadow media player the app's raw sounds. Shop switching depends on UserSwitchLoader reloading the access token for the newly current account, or requests would still be signed as the first shop. The settings rows are probably parsed through a strict DeviceNotification2 adapter on the app side, which I still need to check against what the stub returns.

For notification settings, I'll toggle "New orders" and assert that only sold_order flipped to disabled while convo stayed enabled. That guards against a toggle that writes the whole set wrongly. For the refusal case, I'll delete the convo key from every stored device before tapping "New messages", so the server rejects the change. The check is then that the switch shows checked again. I'll find it by walking the decor view for the TextView with that text and casting it to CompoundButton, because the rows have no ids I can rely on.

For accounts, I'll add oakandthread through "Add shop" and expect ShopInfoCache's shop id to be 30002. Both shop names should then appear in the account menu, and tapping LunaPottery should return the id to 30001 with "Orders to ship" visible. Forgot-password types the email into the username field and taps help_button. A known email stores a password_resets row for user 10001 and toasts the check-your-email text. An unknown email leaves the store empty and sets the server's reason as the error on edit_email.

Two-factor sign-in needs the TwoFactorSupport config and a two_factor_method on the user. I'll read the code from the stored workflow so the test never hardcodes a secret. For the wrong-code case I'll choose "000000", or "000001" if the real code happens to be "000000", and assert that SignInActivity stays on top and the Session is not signed in. The About page is gated on the AboutPage config. Sunset has two sides: the Sunset config should route launch to SunsetActivity, and a sunset_banner in the store should show its title and description on the dashboard.

The shared navigation goes into openAccountMenu, openNotificationSettings and openForgotPassword, so the tests read as intent. I'm keeping the Jackson types fully qualified inline rather than adding imports for them. The sibling DashboardTest gains a push-receipt test through the same AppStart, which is why the push token support belongs there.